The codebase defines its own no-argument callback interface, ActionFunction, alongside Kotlin's standard zero-argument function type. Callback fields such as the ones in SettingsContent, and many small task and provider classes, use this local interface, so they cannot be passed to or received from code that expects the standard Kotlin function type without adapting. The aim is to use the standard zero-argument function type everywhere, so callbacks interoperate directly and one redundant abstraction goes away.

ActionFunction appears to be a one-method interface with an `Object invoke()` that mirrors kotlin.jvm.functions.Function0 exactly. The implementers, such as ActionRunnable, ValueProvider, ActionTask and FallbackValueResolver, already override `public final Object invoke()`. That means switching them to implement Function0 needs no change to their bodies. In SettingsContent the callback fields (pageCollectorFactory, topAppBar, preferenceRecyclerView, retryCallback, addMediaCallback, titleManager, coroutineFactory) are typed as ActionFunction. Anything handed in from Kotlin lambdas or standard APIs has to fit that local type. I could keep ActionFunction and make it extend Function0, but that leaves two names for one concept. Retyping fields and implementers directly to Function0 is cleaner.

This is a project-wide swap and not a local fix. Every field typed ActionFunction, such as CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source and LocalizedServiceResolver.localeSupplier, has to change. So does every class that implements the interface, and each file needs the import. Anything still casting to ActionFunction or calling it through that type needs a look, or it will fail to compile or fail a cast at runtime. Once nothing references ActionFunction, it can probably be deleted. A test should pin down that a plain Kotlin lambda can be assigned to these fields and is invoked when the settings callbacks fire.